Three app lifecycle bugs need fixing. When an app is released, the active-app reference can be cleared for the wrong app if one app ID ends with another's. Restoring the last app from the stack can crash when that app is no longer in the running-app map. Saved back-result data for an app can linger and leak.

When an app is released, the code clears mActiveApp if mActiveApp.appID.endsWith(app.appID). That is a suffix match, so releasing an app whose ID is a suffix of the active app's ID wipes the active reference by mistake. It should be an exact comparison with equals. In the stack-restore path, lastAppID comes from the stack, but mRunningAppMap.get(lastAppID) can return null. The code then reads lastApp.runType and throws a NullPointerException. I'll guard the loadAppInternal call with a null check rather than rebuild the missing entry. I don't have enough information to create a runType, so skipping is the conservative choice.

The result-callback block removes the entry from mAppResultInfoMap only inside the branch that fires onAppCallBackData. If that branch isn't taken, the saved data stays in the map indefinitely. I'll move the removal outside that inner branch so it runs whenever the outer block runs. Tests should cover three cases. Releasing an app whose ID is a suffix of the active app's ID must leave mActiveApp intact. A stack entry missing from the running map must not crash. The result map entry must be gone after the callback path runs, whether or not the callback fires.